In the Heilongjiang deployment, the batch government-affairs push of electronic certificates silently does nothing. Given a list of matching certificates, each one should be pushed individually, the same way as a single push, and recorded as a batch-mode push. That way, bulk pushes actually reach the government platform.

Right now `BdcDzzwTsHljServiceImpl.dzzzDzzwTs(List<BdcDzzzZzxx>)` has an empty body. When the stand-alone push endpoint runs with the Heilongjiang unit code, the query matches certificates and then nothing happens. The class already has a per-certificate overload, `dzzzDzzwTs(zzbs, tsfs)`. The simplest reliable fix is to loop over the list and call that overload with each certificate's `getZzbs()`, passing "2" as the push mode. That keeps all the Heilongjiang-specific conversion and logging in one place instead of building a second bulk path. I guard against a null or empty list with `CollectionUtils.isNotEmpty`, which means importing commons-collections here.

Whether one failing certificate stops the rest depends on how the single-item method handles errors, and that still needs a look. A test should check two things. The rows for both matching certificates should appear in `up_lic_data`. The push record should store tsfs "2".